InviteFriendFragment still reaches support-library functionality through short, unclear names. It checks READ_CONTACTS through `d.b`, starts the contacts loader through `getLoaderManager().a(5, null, this)`, and enables its options menu with `e(true)`. These names are hard to read and likely fail against the standard support library API. The fragment should use the public support-library methods so it builds and reads like the other fragments, with behavior unchanged.

In onCreateView the fragment checks READ_CONTACTS. If the permission is missing, it requests it with request code 1. Otherwise it starts loader 5 at once. The permission callback starts the same loader when the grant succeeds. onCreate turns on the options menu. All of this goes through names whose meaning is unclear: `android.support.v4.content.d.b`, `LoaderManager.a`, and the fragment's own `e`. I'm mapping them to `ContextCompat.checkSelfPermission`, `initLoader`, and `setHasOptionsMenu`. Those match their argument shapes and how they are used, and the same mapping is being applied in UserAddActivityFragment and MainActivityFragment.

I'm keeping the loader id 5, the request code 1, and the grant check exactly as they are, so the control flow does not change. I'm not switching to restartLoader, because initLoader keeps the current reuse semantics. The class's other callbacks and imports probably need the same renaming, since the class header implements `LoaderManager.` callbacks, and I still need to check them. A test should confirm that the contacts loader starts only after READ_CONTACTS is granted, either up front or through request code 1, and that the options menu still appears.